In the evaluation message list, an upload marks its row's status button "已上传", turns the text black and disables it. List rows are recycled, though, so other messages that later reuse that row inherit the disabled button and black text. Also, when an upload finishes after its row has scrolled away and been reused, the success result is drawn onto whichever message now owns the row. Each row's status button should always reflect its own message, while the upload status is still saved to the database.

In the evaluation branch of getView, a recycled convertView is reused as-is. The code sets the button text per status in a switch, but the success handler of the upload task permanently changes that Button: it sets the text, forces the color to R.color.black and calls setEnabled(false). Nothing in getView undoes the color or the enabled state, so a recycled row carries them over to an unrelated message. The async task also keeps a reference to the Button it was started from, and by the time onPostExecute runs, that Button may be bound to a different PushMessage.

I'll fix both sides. In getView, I reset the button to its baseline before the switch: setEnabled(true), and restore the original text colors. To know the original colors without hardcoding a resource, I capture the ColorStateList from the first freshly inflated button in a statusColors field and reapply it. Copying the whole state list keeps any pressed or disabled variants the layout defines. The switch can then set whatever it needs per status, and the Upload case probably already applies its own look, which I still need to confirm. I also tag the button with the current PushMessage. In the task, I only touch the Button's appearance when upload.getTag() is still the same pushMessage. Comparing identity is fine because the tag is the list's own object. The status change and dbManager.modifyPushMessage still run either way, so the data is correct and the row shows it the next time it binds.

A test should scroll an uploaded row off screen, confirm the recycled row shows an enabled button with default colors, and finish an upload after its row is reused, checking that the other message's button is left alone.